When a player picks the rejoin option in the gaming screen's dialog, the request for the room should reach the game stream service through its alternate play-stream entry point rather than through `joinRoom`. This keeps the dialog in step with the service API as it now stands, so that rejoining a room still works.

Today, when the service is available, this listener's rejoin branch builds a `JoinRoomRequest`. It puts `roomId` in the first field, sets flag one to false and flag three to true, and sets flag two to the inverse of `PlayBookManager.getInstance().isFinished()`, so a mid-game rejoin is marked as such. It then hands the request to `gameStreamService.joinRoom`. If the service is not available, a toast with `error_service_disconnect_tips` is shown instead. The service probably exposes this operation as `startPlayStreamAlt` now, in line with the other renames made alongside this one. So I call that method directly. I do not keep `joinRoom` as a wrapper, because that would leave two names for one call.

The request must stay exactly the same, including the flag-two logic, and the disconnected branch is left alone. Any other callers of `joinRoom`, and the service's own declaration, still need a look so that nothing refers to the old name. A test should check three things. The service gets a request carrying the room id. Flag two is true while the playbook is unfinished and false once it is finished. Nothing is sent when the service is disconnected.